When the browser screen opens from the Videos tab's search bar, it gets no address, yet it acts as if it had one. It should open blank: an empty address box and no reload panel. A real start URL passed in should still be cleaned up before it is shown or stored. The tests should open the browser the way the app does, both with an empty address and with a start URL. On the Browse tab, pressing Enter in the address box should load the page. The device's Back key should first leave the box, then go back a page.

Today `BrowserStartupCallback.onSuccess` takes whatever `ChromeBrowserActivity.getStartUrl` returns for the launching intent and always runs it through `Shell.sanitizeUrl`. The result goes to `shellManager.setStartupUrl`, and then the shell is launched. The Videos tab opens this screen with an empty address. Sanitizing is probably meant to turn user input into a loadable URL, so it likely turns the empty string into something non-empty. The screen then tries to load it, shows a made-up address in the box and can land on the reload panel instead of the blank start page with its hot keywords and sites.

The smallest correct fix is in the callback. If the start URL is empty, I pass it through unchanged; otherwise I sanitize it as before. I prefer `TextUtils.isEmpty` here over teaching `sanitizeUrl` about empty input. That function probably has other callers, such as typed input, where an empty string may need different handling, and I don't want to change them without checking each one. Because `isEmpty` also covers null, a missing start URL now reaches `setStartupUrl` as null. I still need to check that the shell manager treats null like an empty string. A string of only whitespace still goes through sanitizing, and I'm not changing that. The comment about keeping the startup URL set before `launchShell` still holds.

The tests have hidden this problem. The `browser()` helper in BrowserTest builds the activity with no data, which is not how the app opens it. I'll make it take a URL and build the activity from an intent whose data is `Uri.parse(url)`, using `RuntimeEnvironment.getApplication()` as the context. Every other existing call then passes "". In the hot-keywords test I'll first assert that the box shows "" and that `reloadLayout` is GONE, which pins down the empty-address case.

The failing-URL test can now open the activity straight on "flaky.example/" instead of typing and pressing go. It should assert that the box shows "http://flaky.example/". That checks that a real start URL is still sanitized before display, and that the reload panel appears for it. The retry half of that test stays as it is.

For the Browse tab test, clicking `layout_operate` and `back_button` only tests the on-screen buttons, not how someone uses a phone. I'll type the second address and dispatch an Enter key down and up on the search view. Then I assert that the title is "Page of two.example", so the load really happened. Next I send the Back key twice through `tabs.onKeyDown`. The first press should leave the address box, and the second should go back a page to "Page of one.example". Focus handling in the box likely depends on touch mode, so I'll set it to true through `InstrumentationRegistry` at the start, like a finger-driven device.

Some nearby changes may make this suite fail for other reasons, including the video player's download toast and the bootstrap's reported version. I'll keep this file focused on how the browser opens and navigates. What these tests must pin down is this: an empty start address stays empty with no reload panel, a bare host from the intent is shown sanitized with the scheme, and Enter plus two Backs on the Browse tab loads a page and returns to the previous one.